In XMLRequest, local variables and parameters borrow the "m" prefix that the project keeps for fields. The constructors take a parameter named mUrl, and the per-character loop in the comment encoding uses mString. This makes locals look like members and makes the class harder to read. The names should follow the convention, and behaviour must stay exactly the same. The cleanup belongs with similar naming fixes elsewhere in the codebase.

Both XMLRequest constructors that take a method argument call their URL parameter mUrl and pass it straight to super. In the body-building code, the branch for HttpApiManager.NPS_COMMENT_KEY walks the value one character at a time, storing each character in a local called mString. Each one is URL-encoded in utf-8 unless StringHelper.isCjkChar reports it as CJK, and then it is appended to the builder. The "m" prefix on these names wrongly suggests fields, and mListener and mParams sit right next to them, which really are fields. I'll rename the parameter to url and the loop local to character. A more descriptive name than a generic "value" avoids confusion with the existing value variable in the same loop.

This is purely a rename, so the logic must not move. The CJK check, the per-character encoding, the else branch that encodes the whole value, and the super call all stay as they are. Neither name is visible to callers, so nothing outside the class needs updating. The other naming fixes go in alongside this one. A test should pin down that a comment mixing CJK and ASCII characters still produces the same encoded body, and that a non-comment parameter is still encoded in full.